The response-parsing code in CommentUtils (and the same code in CommentUtils2) calls toString() on a value that is already a String, then reassigns the copy before slicing out the escaped JSON. This makes the code harder to read. It should be tidied without changing parsing behaviour.

Right now the method picks a string out of jsonObject, either from the "UnlikeBookResult" key or an earlier branch. It copies it with result.toString() into jsonText, then overwrites jsonText with the span from the first "{" to the last "}". Since result is assigned from getString, toString() on it probably just returns the same text. The extra variable and reassignment add nothing. I'll declare jsonText once, directly from result.substring(result.indexOf("{"), result.lastIndexOf("}") + 1), and leave the unescape and the JSONObject construction as they are.

The edge cases should stay the same. If there are no braces, indexOf returns -1 and substring throws. If neither key is present, result is probably still null, and calling substring on it throws just as toString() did before. Either way the method ends in the existing catch, as the comment says. CommentUtils2 has the same code with differently worded comments, so it gets the same edit. A test should check that {\"ErrorCode\":0} still parses, and that an input with no braces or with neither key still reaches the catch.